When the driver leaves the planned route, navigation keeps guiding along the old route and never asks for a new one. The guider notices the drift, but nothing fetches a fresh route from the current position, so the screen and voice go on giving instructions for a road the driver is no longer on. A fix that is clearly off the route should bring a new route from that point to the destination, and guidance should follow it. A fix within the road's width should not trigger one.

Today RouteModule builds its DirectionsController with no timer registry, because the comment says new directions read no timer keys. Nothing connects it to the navigation engine, so only the navigateTo request ever reaches the route server. The engine's guider can judge how confident it is that a fix lies on the route, and GuidedRouteState now passes off-route fixes to the engine's reroute request. That request still needs a controller to go through, and it needs somewhere to time and count the reroutes.

In RouteModule I set environment.guidance.engine.directionsController to the controller I build here, so no second controller exists. I hand the controller a real TimerRegistry. For REROUTE_TIMER and REROUTE_COUNTER I register a TimerStarter wrapping a TimerMetric on the telemetry counters in the telemetry's metrics, and I return metrics::get. A null registry would probably fail once a reroute looks up its timer key. In onRouteResult every returned route already gets TravelMode.DRIVE. It now also gets RequestOptions.DEFAULT_INSTANCE, because the reroute path probably reads the route's options to build its follow-up request, and a null there would break it.

The test has to pin down the threshold edge. A fix about 20 m beside the road keeps requestCount at 1 and leaves guidance on the same Route instance. A fix about 300 m east raises requestCount to 2. The new route must start at that fix, run west to the first road and then north to School, and the test should also check that announcements and the remaining distance carry on along it.